Downloading a recording found in device mode (logged into a device directly, not the platform) fails. The download service always asks the platform for the playback URL, so device recordings never come down. Device-mode users need to download recordings they can already list and play.

Today the download path in FileDownloadService builds a PlaybackBean and always fills it through NetSdk.getInstance().getPlaybackInfo(playbackBean, recordBean). That only makes sense when G.ISPLAT == 1. In device mode there is probably no platform session at all, so the call fails, res is non-zero, and nothing starts. The recordings query in device mode goes through the device connection, so the playback info has to come from that same connection. DeviceNetSdk.getInstance().getPlaybackInfo takes the record's playback id plus the two beans, which should give a URL the downstream code can consume unchanged.

I'll branch on G.ISPLAT right at that call and leave everything after it alone, since it only needs res == 0 and a filled playbackBean. Branching at the call site is simpler than adding mode handling inside NetSdk. A test should run a device-mode query, download one row, and check that the row ends up marked as downloaded and that the file on disk has the expected name and full size.